The track-info code in the audio pages reads the item's `location` and `name` fields, which no longer match how `AudioItem` describes a track (its `path` and `title`). As a result, these pages either fail to build or show the wrong location and name. Loaded and fallback track info should read the current fields so the location and name views come out right.

When track info arrives, `TrackInfoLoadedCallback` closes dialog 3 and stops discovery. It then sets the owner's `trackLocation` from `item.location`. After that it clears or fills title, artist and album, always clears the comment, sets `trackName` from `item.name`, and updates the views. The problem is only in those two field reads. The item now carries its location as `path` and its display name as `title`, and the sibling helpers already treat them that way: `ApplyItemRunnable` reads `item.path`. So I map `location` to `path` and `name` to `title`, and leave everything else in the callback as it is.

The same old reads sit in `FallbackTrackInfoRunnable`, `TrackInfoLoadCallback` and the `name` line of `ApplyItemRunnable`, so those change together. Other pages probably share the pattern and still need a look. A test should check that both the loaded path (with null and non-null track info) and the fallback path put the item's `path` into `trackLocation` and its `title` into `trackName`.